Several getters in CarDataCenter read a stored value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. The getters should return the stored value directly, with no change in behaviour or defaults. This is a readability cleanup.

Right now getVehicleGuideTimes, getToggleGuideTimes and isToggleOpen each call PoiStoreWrapper.getPoiStore(context) and read a key: SP_VEHICLE_GUIDE_TIMES with default 0, SP_TOGGLE_GUIDE_TIMES with default 0, and SP_TOGGLE_STATE_NAME with default true. Each result goes into a local (times or state) that is returned right away. The local does nothing, so I can return the store call directly. This is the usual fix for the "local variable is redundant" inspection. The same pattern shows up in SelfDrivingPref.hasShownTryAvoidGuidance and in two ApolloUtils toggle methods, so I'm cleaning it up consistently across those files too.

I'll keep the keys, the defaults and the method signatures exactly as they are. That matters most for isToggleOpen, whose documented default of "open" comes from the true fallback. The setters don't need to change. There are no branches or edge cases to worry about. Since this is a pure refactor, no new test is needed. If any tests cover these getters, they should still show that an empty store returns 0, 0 and true, and that stored values are read back unchanged.